Event codes on the EventBus are raw integers such as 9008, scattered across activities and fragments. Readers can't tell what an event means, and a typo silently breaks a subscriber. We want every poster and handler to refer to the events by shared, meaningful names.

In PhotoCollectionsActivity, removing a photo from the collection clears ivShoucang's selected state. It then posts new EventCenter<>(9008), which only the comment above explains. The same literal is posted from NewsDetailsActivity on un-collect. Related codes appear elsewhere: 9011 in AllReplyActivity and AllCommentActivity, and 9000, 9006, 9007 and 9010 in MyHomeFragment and NewsFragment. Nothing ties a poster to its subscriber except matching magic numbers. I'll replace the literal with the named value in com.obbero.todaynews.live.Constants and add that import. This follows the pattern used across the other files instead of introducing a separate enum or a new event class, which would need EventCenter changes.

The named constant must keep the integer value 9008. If it doesn't, subscribers still matching on that code would stop reacting. That needs a look in Constants. The event is still posted only after a removal, never after an add. A test should check that the removal path posts an event whose code equals the constant, and that a subscriber's refresh still fires.